The view fields in the Braridor screen's binding are named after roles they do not play, which makes the code hard to follow and easy to break. The male and female gender icons are called bannerImage and headerIcon. The gender text is called titleLabel. The birth-date text is called lifePathLabel. The entry form and the numbers menu are called resultScroll and inputScroll, which reads backwards. The header date is called descriptionText, under a comment that does not describe it. Visibility is also set with bare 4 and 0. Each view should carry a name that says what it shows, with no change in behaviour.

Today the binding base declares fields whose names do not match what the screen does with them. In the binding implementation, the two click handlers for gender, case 5 and case 4, set drawables on bannerImage and headerIcon and write "Female" or "Male" into titleLabel. So those two image views are the gender icons and titleLabel is the gender label. The date-picker case reads lifePathLabel, expects text like "05 Mar 1990", and uses it to preset the dialog. FragmentCallback.onDateSet writes that same formatted date into lifePathLabel, so that view holds the chosen birth date, not a life path. After a save, the save case hides resultScroll and resultTitle and shows inputScroll and backButton, then calls showLifePathImage. The names say the opposite: the view being hidden is the entry form, and the one being shown is the numbers menu.

The cause is only naming, but it reaches every file that uses these fields, so I rename them all together. In the binding base, bannerImage becomes maleIcon and headerIcon becomes femaleIcon, following the listeners already attached to them (maleListener and femaleListener). titleLabel becomes genderLabel and lifePathLabel becomes dateLabel. resultScroll becomes formScroll, inputScroll becomes numbersScroll and resultTitle becomes formTitle. descriptionText becomes todayDate, because BraridorFragment fills it with the current date in "dd MMM yyyy" format. Its comment about whether a result was saved is wrong, so I replace it with one that describes the header date.

I also want the save case to read the same as the matching block in BraridorFragment's view setup, which already uses View.INVISIBLE and View.VISIBLE. I could keep the literals 4 and 0 with their explanatory comment, but the named constants make that comment unnecessary, so I use them and shorten the comment. The binding implementation probably needs an import for android.view.View if it does not have one yet; I need to check that.

The rest of the binding implementation needs to follow: the setTag(null) calls in the constructor, the setOnClickListener wiring, the bodies of cases 4 and 5, the date-picker preset, and the comment that names which views the two gender cases swap. The drawable IDs stay exactly as they are. In case 5 the male icon still gets 2131230942 and the female icon 2131230943, and case 4 reverses them. The gender string stays lowercase, "female" or "male". Other code that touches these fields (layout-generated accessors, other fragments, anything that reads descriptionText or the scroll views) probably needs the same rename, and I should search the project for the old names before building.

The one risk is mapping a name to the wrong view, because the new names then look trustworthy but are wrong. I check each rename against its listener: femaleIcon keeps femaleListener, maleIcon keeps maleListener, and inputContainer keeps dateListener. I also check the constructor argument order in the binding base, since the parameters are renamed in place and must still line up with the bindings array positions.

Because nothing should change in behaviour, a test should pin down the current behaviour and keep passing. Tapping the female icon puts "Female" in genderLabel, sets gender to "female" and applies the two drawables the way case 5 does; the male tap does the reverse. Saving a profile leaves formScroll and formTitle invisible, leaves numbersScroll and backButton visible, and shows the life path image. Setting a date through onDateSet writes the "dd MMM yyyy" text into dateLabel, and the picker then presets from that text. On start, todayDate shows today's date.